The main activity and its tests look up the web view and the loading overlay through a hand-maintained `Res.Ids` holder, not the identifiers Android generates from the layout. That lets the two fall out of sync and makes the code harder for anyone used to standard Android projects to follow. Every lookup of the web view and the loading overlay should use the platform's generated resource identifiers, with no change to launch, back-key or overlay behaviour.

Today `MainActivity` fetches its views with `findViewCached(Res.Ids.webview)` and `findViewCached(Res.Ids.Rl_loading)` everywhere. That includes `initWebView`, the `WebViewClient` callbacks that hide the overlay in `onPageFinished` and `onReceivedError`, the back-key handling in `onKeyDown`, and `showProductPop`. The tests and the `LaunchApp` runner reach into the same `Res.Ids` constants. The layout already declares `webview` and `Rl_loading`, so the generated `R.id` values exist. Keeping a second table of ids gains nothing and risks pointing at the wrong view.

I'll switch every call site to `R.id.webview` and `R.id.Rl_loading` and leave `findViewCached` as it is. Call sites that still use `Res.Ids` after this probably just need the same swap, and once none remain the holder may go; I still need to check whether anything else depends on it. In the test class the webview field and all three lookups in `launchLoadsLandingPageAndHidesOverlayOnFinishOrError` change. That test should keep pinning the behaviour: the landing page URL is loaded, JavaScript and DOM storage are on, and the overlay starts visible and goes GONE after either page finish or a received error. It passes a proxied `WebResourceRequest` and a null error. If the ids resolve correctly, these assertions pass with unchanged expectations.